The surface content lambda in NotificationIconComposable is built with the older ComposableLambdas.composableLambda helper. Every other content lambda in the codebase is moving to Compose's remembered composable-lambda API. This file should follow suit, so the lambda is remembered across recompositions and the whole codebase uses one consistent pattern.

In its surface branch, NotificationIconComposable picks dark or light SurfaceColors from ArcTransition.isDarkMode and passes ComposeSurface.render a content lambda. That lambda is created through ComposableLambdas.composableLambda with key 1765935498. It wraps a new kind-1 NotificationIconComposable that carries label, subtitle, contentDescription, testTag and state. Other call sites, such as the FirefoxTheme wrappers and the surface in TabCounterKt, are being switched to ComposableLambdaKt.rememberComposableLambda. I want this one to match.

I keep the key and the wrapped instance exactly as they are. I pass true for tracking, the composer, and 54 as the changed mask, the same as the sibling call sites. The outer 3072 and 5 arguments to render stay unchanged. I also need the ComposableLambdaKt import. A test should check that the inner content still receives the same five values in both dark and light mode, and that the content still renders after recomposition.